The native ad code, and the other ad and messaging code around it, calls the Google Mobile Ads and Firebase libraries through short, unclear names. Examples are a type called c.d.b.a.a.b.j for the native ad and methods like a(), b(), c() and d(). Nobody can tell from a call site whether a() destroys an ad, loads a request or checks for video. This makes the ad flow hard to review and risky to change. I want every such reference to use the libraries' public, descriptive type and method names. What each screen does with its ads must not change.

Today NativeAdHolder stores its ad in a field typed c.d.b.a.a.b.j. It builds video options through c.d.b.a.a.j.a_2 and native ad options through c.d.b.a.a.b.c_2.a_2, creates a c.d.b.a.a.b_2 loader from builder.qa(), and starts loading with adLoader.a(new c.d.b.a.a.c_2.a_2().a()). In populateAdView it reads the headline through nativeAd.c() and the advertiser through nativeAd.b(). It gets a video controller through nativeAd.d(), asks it a() and, if that is true, passes EmptyVideoListener to a(...). The helper classes Jr, Nx, Wt, cv, gr, kv and zr are imported from c.d.b.a.e.a.

Nothing here is broken at runtime. The trouble is readability. The name a() means something different on almost every type it appears on. On the ad it releases the previous ad, on the controller it asks about video content, on the listeners it is a callback, and on the loader it starts a load. The comments try to explain this, for example "A video listener is attached only when a() returns true". A reader still has to know each type's meaning by heart.

I plan to move every reference to the public names the SDK documents. That means UnifiedNativeAd, VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions and build, AdLoader.loadAd, AdRequest.Builder().build(), getHeadline, getAdvertiser, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. The internal helper classes keep their short names, because they have no clearer public name, but I import them from com.google.android.gms.internal.ads. I could instead wrap the unclear calls in small helpers of our own. That adds a layer that would drift from the SDK's documentation, and it leaves the unclear names in the wrappers. Pieces with no clear public counterpart stay as they are for now, because guessing their names risks calling the wrong thing: builder.a(...), builder.qa(), the videoOptionsBuilder.a field, the two-argument VideoOptions constructor, and the a_5.a(...) load calls. The comments that mention method names get rewritten to match.

This must be a pure rename, so the danger is in overrides and implementations. NativeAdLoadedListener has to implement OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. EmptyVideoListener has to override onVideoEnd, EmptyAdListener onAdFailedToLoad, and IntentAfterAdLoadListener onAdClosed. If any of these names is wrong, the class fails to compile only where @Override catches it. A subclass without @Override would silently stop receiving the callback. The old video controller also overloaded a() and a(listener), so I have to map each call to the right new name.

The other callers change with this one. SplashActivity and ActivityHelper use InterstitialAd with setAdUnitId and setAdListener, and AdRequest.Builder. ActivityHelper already imports Facebook's InterstitialAd, so the Google one has to stay fully qualified there. MMsgSer should take RemoteMessage in onMessageReceived. Further files probably use these types as well and still need a look. A single leftover old name will fail the build, which at least makes misses loud.

The test in SplashTest builds an anonymous cv subclass whose methods carry no @Override. This is the place a silent break would hide. If its methods keep the old names, populateAdView would call the real getHeadline and getVideoController instead of the stubs. So the stub has to define destroy, getAdvertiser, getHeadline and getVideoController, and its controller has to define hasVideoContent and setVideoLifecycleCallbacks. The listener should be driven through onUnifiedNativeAdLoaded. The test should confirm that the call-to-action button reads "Install" and is VISIBLE. That shows the whole populate path runs under the new names, with no video content, so no lifecycle callback is attached.